The OnBoard ride tests compare UI text against hard-coded English strings, such as the cash/no-cash label, the fare sentence and the "Rial" suffix on the pay-and-finish screen. When the app's string resources change, or the tests run under a different locale or translation, the assertions fail even though the screens behave correctly. The tests should check the text the app really renders from its string resources, so they keep passing whatever the wording or language. That way they verify behaviour, such as cash versus credit and the amounts, not a fixed English phrasing.

Today the on-board tests assert literals like "Cash payment", "No cash payment", "The fare of 194000 is paid in cash by the passenger." and "199000 Rial". The production code builds these from string resources. The Activity reads the label from resources, and the view model's priceText and the pay screen's fareText, discountText and totalText probably put the fragments together the same way. The tests only pass while the default resources hold exactly that English wording. The same problem appears in the settings and messages tests, which tap "Change password", "Log out" and "Delete all" by literal text.

The fix is to build each expected value from the same resource IDs through the test base's text(...) helper, which the logout test already uses for R.string.exiting_message. The label checks become text(R.string.is_cash) and text(R.string.no_cash). The fare sentence is harder, because it is not a single resource. I have to match how the view model joins the pieces: ride_price, then the amount, then ride_price2, cash and ride_price3 for cash, all joined by single spaces. For credit it is ride_price, the amount, then ride_price4. I still need to check the view model's exact spacing and order, since any drift there breaks the assertion. I keep the number literal, because digits() normalises the numerals and the amount is data, not copy. The "Rial" suffix becomes " " plus text(R.string.rial).

I could use a single formatted string resource in production instead, but that is a code change beyond test hygiene. Mirroring the existing concatenation keeps the tests honest about the current output.

The tests should still pin down the cash and credit branch, the colour (green_800 versus red_color), the 194000 total and the 199000 fare with 5000 discount. Only the wording should come from resources. The same substitution applies to the tapText and withText lookups in the password, logout and messages tests.